On the library shell, the controller shortcuts do nothing. From home, the Mode button should toggle the side menu and B should close it while it shows. X should open the library, and B should go back to home. The power panel should hold the keys while it is open. Today the handler meant for these keys is never given key events, and it works on the holder's state through unclear short names. Gamepad users therefore cannot reach the side menu or the library without touch. The shortcuts should work from the start of the program on every shell screen.

KeyEventHandler3.i takes the event as ((pn1) o).a and acts only when TextHelper.O gives 2. It then works on the holder through l, i and j, and calls e() and f(). A pending RestartPolicy.REST is cleared first and consumes any key. While $focusState holds a value, only H or w act, by calling e(), and every other key is still consumed. N or m toggles the side menu. J opens it unless $isDisabled. M or l sets j to true unless disabled. When disabled, back calls e() if focus is set, then f(), then clears rest. The logic reads sensibly, but nothing hands it events. I also cannot tell from l, i, j, e and f which state each one is.

The holder already has named fields: policyState, secondaryState and flagState. Reading it against the screens, l is the REST policy, i is the side menu and j is the power panel, which the side menu's fifth entry also opens. I will switch the handler to those fields and to MutableState.update, passing null for the clearing cases. I will add two small methods on ActionCallback2, closePowerPanel and closeSideMenu, which set flagState and secondaryState back to false. Named methods on the holder beat writing the false values inline in the handler, because other callers of back can reuse them.

The real gap is wiring, so AppNavGraph must install the handler. I will read the current back-stack route and build KeyEventHandler3 from the holder, with $isDisabled set to whether the side menu shows. I will pass in the navigator, the library tabs and a focus source that reports the power panel while flagState is true. I will attach it as onKeyEvent on a focusable modifier with a remembered focus requester on the NavHost, and request focus in a LaunchedEffect. That way the keys arrive from the start, while the focused screen's own handlers still see them first. onKeyEvent will hand the handler the key event itself, probably not a pn1 instance, so the raw cast has to become pn1.of(o). That helper needs a look to confirm it accepts both forms.

A Robolectric test should start MainActivity and dismiss "Not now". It should then check that Mode shows "Volume" and B hides it. Next, X should show "Installed", and B should leave it and show "Library" again. Each press sends a down and an up event before idling.